The new store home screen, NewStoreHomeFragment, inflates a layout whose name is left over from an unrelated "imanage" screen. It reaches its pull-to-refresh view through that layout's binding, which is a different one from the binding the existing StoreHomeFragment uses for the same widget. The two store home screens should share one pull-to-refresh binding with one consistent name for the refresh view, and the new fragment should inflate a layout named for the store home. Swipe-to-refresh must keep working exactly as it does today.

Right now NewStoreHomeFragment keeps an ImanageNewBinding, inflates R.layout.imanage_new in onCreateView, and reaches the refresh widget as swipeRefreshLayout. It does so in three places: to set the trigger distance of 200dp converted with displayMetrics.density, to attach the refresh listener, and in refreshFromSwipe, which calls presenter.onRefreshRequested and then clears isRefreshing. StoreHomeFragment does the same work through its own binding's swipeRefreshLayout, both in the refreshFinishedEvent observer and in the setup block that sets the distance and the listener. So the same concept has two layout names and is reached through differently named bindings.

I want the new fragment to inflate R.layout.fragment_store_home and hold a SwipeRefreshBinding. That class name probably means a layout named swipe_refresh, so I will have to confirm in the layout XML that fragment_store_home actually produces that binding. DataBindingUtil.inflate is generic and will not catch a mismatch at compile time, only as a cast failure at runtime. The widget id becomes swipeRefresh in both fragments. I am renaming the id instead of keeping swipeRefreshLayout because the shared binding exposes it under that name. Whatever layout backs StoreHomeFragment's binding also has to use the new id. The binding must still expose lifecycleOwner and the presenter variable, because onCreateView sets both, and it must expose anything else the fragment reads, such as the recycler view.

The behaviour itself does not change: the trigger distance is still 200dp scaled by density, and refreshFromSwipe still asks the presenter to refresh and then stops the spinner. I should also search the project for any leftover uses of the old binding and layout names. A test should inflate the fragment and check that the binding is a SwipeRefreshBinding with a non-null swipeRefresh. It should also check that firing the refresh listener calls onRefreshRequested and leaves isRefreshing false.